The cast branch of ReportOrCastHandler gets its host activity through requireActivity() on SubjectSelectionFragment. The rest of the code reaches the host through the fragment's typed content activity. The handler should use that same accessor for launching the private room and for finishing the host afterwards, so the two cannot diverge.

In the cast branch, the handler casts owner to SubjectSelectionFragment. It takes self.requireActivity() as the activity that starts the PrivateOpenRoomFragment flow, and later calls self.requireActivity().finish() after the room is launched and the screen view is logged. The comment still says "binding() returns the activity", which no longer describes the code. Other fragments such as RecentBooksFragment are moving to the contentActivity property, and the handler should follow. That keeps the launch and the finish bound to the same ContentActivity.

I'll read self.contentActivity in both places. Caching it once in a local and reusing that for finish() would also work. I'm keeping the property access at the end because it mirrors the current shape. The comment needs updating to name contentActivity.

Still to check: that contentActivity is reachable from this handler, and whether it throws like requireActivity() when the fragment is detached. A test should confirm that the activity passed to startLands is the one finished, and that finish happens only after the launch and the logging.